The last-activities screen's listeners (the pull-to-refresh handler, the response and error callbacks, and the error dialog's click handler) are classes named with numbered dollar-sign suffixes. Those names don't say what each class does. Give them descriptive names so the paging and error flow is readable and maintainable.

FragTHYLastActivities wires three helpers into its flow. FragTHYLastActivities$1 is the refresh listener: it moves the page index, reloads, and adjusts which pull directions are allowed. FragTHYLastActivities$2 handles a page response and shows an error dialog when an event is set, otherwise it replaces the list. FragTHYLastActivities$3 only ends the pull indicator on a network error. A fourth class, $2$1, is the dialog click handler, and it leaves the screen only on the first load. The numbered names say nothing about any of this, and the dollar signs make them look nested when they are plain package-level classes.

I'll rename each class after its role and keep the constructors and behaviour identical. The only things that change are the class names, their constructor names, the dialog listener's parent field and constructor parameter types, and the call sites in setOnRefreshListener, requestActivities, and the error-dialog creation. Any other references to the old names elsewhere in the project still need a check. No behaviour changes, so a build plus a quick paging and error-dialog smoke check is enough.